When registration fails and the server's error body can't be read, the user gets no feedback because the failure is only logged. Also, a late error reply after the user has left the registration form can crash the app. Users should always see why registration failed, and late replies should be ignored quietly.

In the response callback of RegFormFragment, a non-2xx reply reads response.errorBody().string() and passes it to showRegistrationError. If that read throws IOException, the catch block only calls Log.e, so no dialog appears and the user just sees the form sit there. I want the catch to pass e.getMessage() to showRegistrationError too, so the user always gets the localised regform_error_msg prefix followed by some detail. The exception message may be null, which would probably print as "null" after the prefix. That is acceptable for now.

showRegistrationError calls getResources(), which fails when the fragment is no longer attached. A slow reply can arrive after the user has navigated away. I'll keep the Log.e first so the message is still recorded, then return early when !isAdded() before touching resources. Putting the check inside showRegistrationError covers every caller and avoids guarding each call site. Tests should check that an IOException while reading the body produces the error dialog. They should also check that calling the method on a detached fragment logs but does not throw.